HtmlResZipUtil can crash when the class first loads if external storage is unavailable, because the external files directory can come back null. Also, checking whether an asset exists leaks an open stream each time. Both should be fixed quietly, without changing the URLs returned.

Right now imHeadDir is set in a static initializer by calling AbstractBasicApplication.app.getExternalFilesDir("im_head").getPath(). getExternalFilesDir can return null when shared storage isn't mounted or ready. When it does, the initializer throws a NullPointerException and the class fails to load, so every method of HtmlResZipUtil becomes unusable, even ones that never touch imHeadDir. I'll move the lookup into a small private helper that returns null when the directory is null. A null imHeadDir is much easier to live with than a dead class. Callers that build paths from imHeadDir probably need a look to see how they handle null, but I'm not changing them here.

Separately, the assets lookup calls am.open(path) only to test whether the asset exists, and it throws the stream away. I'll close it right away. The URL logic and the exception fallback stay as they are. A test should check that the class loads when getExternalFilesDir returns null, and that an existing asset still gives the file:///android_asset/ URL.